The player movement code in the game loop is hard to read. The locals that snapshot the player's position before a move carry a name that suggests shuffling, which says nothing about what they hold. There are also a couple of locals that are assigned but never read: one in the movement block and one in the key-release handler. Anyone reading or changing the movement and trail logic has to stop and work out what these are for. Please tidy this up so the names say what the values mean and the dead assignments are gone. Gameplay must stay exactly the same.

Each tick, the movement block takes a copy of playerX and playerY into shuffleX and shuffleY before anything moves the player. Those copies are then used for three jobs. They are the point passed to board.extendTrail when playerDirection changes. They are the bounds check for each direction: Y above hudTop, X above 0, Y below 127, X below 127. They also feed the freeSpace calculation that can shrink moveStepY or moveStepX near the bottom or right edge, both in the key-driven branches and in the later switch on direction. In every case the value means "where the player was at the start of this step". The name shuffle hides that, and the comment above the first branch already has to explain it in words.

I'm renaming the pair to startX and startY. That matches the existing comment's wording, "the position before the move". It also makes clear why the trail point and the bounds checks read the snapshot rather than the live playerX and playerY, which the branches change. I considered dropping the copies and reading playerX and playerY directly. That would change behaviour. The up and down branches run one after another, so a later branch would see a position an earlier one had already changed. The extendTrail point would also move. The snapshot has to stay; only its name changes.

keyDelta is set from keyMask right after the held flags are computed and is never read afterwards. In keyReleased, previousMask is set from keyMask and likewise never used before the method continues with gameAction handling. Both can be deleted with no effect, because neither has side effects on the right-hand side. They are plain field reads. I'll still search the rest of each method to confirm neither name is referenced further down before removing it.

The rename has to be complete. Every use inside the movement block must switch over, including both freeSpace expressions in the later switch cases 2 and 3. A leftover reference would fail to compile, so the compiler covers the mechanical part. I'm deliberately not touching the arithmetic, the conditions, the step reassignments, or the order of the branches. This is a readability change, and mixing a logic change into it would make it hard to review.

Since behaviour should be identical, a test should pin that down rather than anything new. A useful check drives the player with each direction key from positions at and just inside the limits: Y at hudTop, X at 0, and Y and X near 127. It then asserts the resulting playerX and playerY and the points handed to extendTrail on a direction change. Running the same sequence before and after, and getting identical positions and trail points, is the evidence I want. A key press and release sequence should also leave gameAction unchanged.